The GPS test screen's code has misspelled names: the flag `isDiyColse` and the switch handler `onGpsSwitchCheckChangeed`, whose misspelling also appears in its log message. Rename them to correct spellings so the code is easier to read and search, without changing behaviour.

In YDGPSTestActivity the boolean `isDiyColse` is reset to false on every change of the `sw_gps` switch. That happens inside `onGpsSwitchCheckChangeed`, which also logs its own misspelled name under the "qob" tag. The text is cleared only when `view.isPressed()` holds, so presses by the user are told apart from state set in code. I want `isDiyClose` and `onGpsSwitchCheckChanged`, with the log text matching. Nothing in the logic changes.

The handler is bound through `@OnCheckedChanged`, and the matching `YDGPSTestActivity_ViewBinding` calls the method by name and puts that name in its error message. That class has to follow the rename, or it stops compiling. Any other references to `isDiyColse` in this class or its subclasses still need a grep. While I'm at it, I'm renaming the `mA8_Sport` loop variable in TestHomeChartActivity to `sportRecord`. A build is the real test here: the binding has to resolve, and toggling the switch should still log once and reset the flag.